Activity request and result codes such as 776, 777, 778, 779, 780 and 781 are written as bare numbers across fragments, activities and the event minion. Senders and receivers have to agree on them by hand. One shared, named definition is wanted so these codes can't drift apart and their meaning is readable.

In this fragment, onActivityResult calls super and then forwards to viewMaker only when resultCode equals the literal 777. The matching setResult(777, ...) call is made elsewhere, in the event minion. Nothing ties the two together except the number. The same pattern repeats for 776 as a request code, 778 and 779 for the search and pages activities, and 780 and 781 as their results. I'm collecting these into one Requests holder inside a Consts class under components, then replacing every literal with the named constant. An enum won't work because startActivityForResult and setResult take ints.

The values have to stay exactly the same. Any code still holding a literal, or any other module comparing against one, should keep working, so every remaining literal across the project still needs a grep. The comment here still says "777", and that is fine as long as the value doesn't change. One oddity: InfinitySearchFragment returns the pages-result code for a hit in the same edition. That behaviour is deliberate and stays. A test should confirm each constant's numeric value and that viewMaker receives only results carrying the returning-packet code.